The car status presenter calls `b(...)` on the request observables and overrides a `c()` hook on its subscriber. Neither name is clear, and they probably do not match the reactive library's API. The three loaders (car status, status text and service status) should subscribe and hook the subscriber's start the standard way. The class should then build and behave like the other presenters.

Today `loadCarStatus`, `loadCarStatusText` and `loadServiceStatus` each pass a `LoadingSubscriber` to a method called `b` on the model's observable. `loadServiceStatus` also overrides `c()` and calls `super.c()`. It is unclear what these single-letter names refer to. With RxJava 1 types used elsewhere in the project, the observable method is probably `subscribe` and the subscriber start hook is `onStart`. In that case `@Override public void c()` overrides nothing and fails to compile, and `b(...)` is not a real method. The fix is to use `subscribe(...)` and `onStart()`/`super.onStart()`. I am not adding wrappers or helper methods that would keep the odd names alive.

The `onStart` override in `loadServiceStatus` only delegates to super. Whatever `LoadingSubscriber` does at start, possibly driven by its boolean flag, still runs. I need to check in `LoadingSubscriber` that `onStart` is the method it actually overrides. The same rename is needed in other presenters, such as `UserInfoPresenterImpl` and the other car-status presenter, so those change with this one. The `handleData` bodies and the `false` flags stay as they are. A test should check three things: each load method adds a subscription to `mRxManage`, a successful emission reaches `handleData` and the matching view call, and `onStart` runs once per subscription in `loadServiceStatus`.